The handler that moves the location tracker marker across the map is written against types and methods with unclear, opaque names: the map, the marker, the icon and the marker builder, and calls such as h(), m(false) or p3(...). Nobody can tell what it does without guessing. It should use the standard Google Maps SDK types and readable calls, and callers should hand it a GoogleMap. Its behaviour must stay exactly the same. That covers turning the map's location layer off and on, creating the marker, animating position and heading, and removing the marker.

Today the handler takes a map of type jj.c_2 and keeps a marker of type lj.g_2. Its icon is an lj.b built by lj.c_2.b(ResourceIds.locationTrackerMarkerIcon). In updateLocation it checks googleMap.h() and calls googleMap.m(false). On the first location it creates the marker through googleMap.a(lj.h_2().p3(...).l3(icon).x(true).w(0.5f, 0.5f).q3(bearing)). Later locations go to animateMarker, which reads marker.a() and marker.b() as the start position and heading. Each frame then calls marker.e(...) and marker.f(...). hide() acts only when h() is false: it calls marker?.d(), clears the field and calls m(true). The logic is sound, but every call has to be decoded before anyone can reason about it.

I map each name to the public API from its types and the comments around it, and each mapping is an inference I have to confirm. startLatLng is used as a LatLng, so a() is probably the marker's position and b() its rotation. e() and f() take the interpolated position and heading, so they are probably setPosition and setRotation. d() drops the marker, which suggests remove(). The comment says updateLocation turns the map's own location layer off and hide() turns it back on, so h()/m() read as isMyLocationEnabled. On the builder, the LatLng argument means position, the icon argument means icon, and the bearing means rotation. The pair 0.5f, 0.5f fits a centred anchor. The boolean x(true) is the one I am least sure of. A heading-rotated tracker marker fits flat(true), but I want to check it against the marker's behaviour on a tilted, rotated map before I commit. Getting this wrong would quietly change how the marker looks.

I could keep the opaque types and add comments, or wrap them in small helpers with readable names. Both leave the confusing surface in place and add a layer. Writing directly against GoogleMap, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory.fromResource removes the guessing with no new abstraction. Kotlin property syntax (position, rotation, isMyLocationEnabled) reads naturally. I keep the explicit setPosition and setRotation inside applyAnimationFrame because they mirror the frame update. Control flow stays the same: the icon stays lazy, the animator is still cancelled before a new one starts, and hide() keeps its guard.

A few edge cases need care. In the SDK versions I expect, addMarker may return a nullable Marker. The field is already Marker?, so a null result just means the next location tries to create the marker again. The guard in hide() means that if something else re-enabled the location layer, the marker is kept. I preserve that as-is and only reword the comment to say isMyLocationEnabled. Setting isMyLocationEnabled may raise a location-permission lint complaint. That still needs a look.

Outside this class, every place that constructs LocationTrackerMarkerHandler must now pass a GoogleMap rather than the old map type. Those call sites probably need the same treatment, and I have to make sure the Maps SDK imports resolve in this module.

A test should pin down the observable behaviour. On the first updateLocation, location tracking is turned off and one marker is added with the given position, the icon, a centred anchor, the flat setting and the location's bearing as rotation. A second update adds nothing and animates the existing marker. hide() removes the marker and re-enables location tracking only when it was disabled, and leaves everything alone otherwise. It also helps to keep the heading example from the comment: start 350 and bearing 10 should give a target of 370, so the marker turns +20 degrees.